The marketing tab's price sort options are reversed. Choosing "价格由高到低" (high to low) lists the cheapest items first, and "价格由低到高" (low to high) does the opposite. Load-more also stops early: when a page comes back exactly full, the list is marked as having no more items, so later deals can never be reached. Both should behave as their labels and the paging imply.

In the sortOptions list, the "价格由高到低" entry carries "asc" and the "价格由低到高" entry carries "desc". Those flags are backwards, which explains the inverted price sort. I will swap the two direction strings rather than reorder the entries. The comment above the list says onClick maps positions 0, 3 and 4 to sortMode "1" and positions 1 and 2 to "2", so moving entries would break that mapping. The date entries look consistent ("由近到远" with "desc", "由远到近" with "asc"), so I'll leave them alone.

For paging, the response handler calls setNoMore(false) only when data.size() > pageSize. If the server caps a page at pageSize, that can never be true, so a full page wrongly ends paging. The condition should be data.size() >= pageSize. The tradeoff is one extra empty request when the total is an exact multiple of pageSize, which is acceptable.

TabHomeActivity has the same off-by-one and needs the same fix. LoadingLayout's retry hook is now called setRetryListener, so the call here has to be renamed too.

A test should check three things: the sort direction sent for positions 1 and 2, that setNoMore stays false after a full page, and that it becomes true after a short page.